The BLE GATT callback schedules its timers through the reactive library under short, unclear names: a type called l_2 with methods h, g, c, d and e. Nobody can tell which is the timer factory, which picks the thread for subscribing or observing, or which subscribes. This makes the notification-enable, write-retry, response-timeout and post-connect timers hard to review or debug. Other classes that use the library are moving to its standard names. This class should do the same, using the library's real Observable API, and every timer must keep exactly the same delays and behaviour.

Today BleGattCallback starts four delayed actions through the same chain. One fires 5000 ms after a notification is enabled and is held in notifyDisposable. One fires 10000 ms after a rejected write and is held in retryDisposable. One is a 15000 ms response timeout that onCharacteristicChanged cancels, held in timeoutDisposable. The last fires 100 ms after the connection comes up and is held in connectDisposable. Each chain calls l_2.h with a delay and a TimeUnit, then g with ResultMapper.mapper, then c with ThreadScheduler.defaultScheduler(). It ends with either e(observer) or d(onNext, onError). From the argument shapes, these map onto Observable.timer, subscribeOn, observeOn and the two forms of subscribe. Since it goes into subscribeOn, ResultMapper.mapper is probably a Scheduler despite its name. I leave that name alone.

The problem is only readability and consistency. The behaviour is fine. Other classes, such as the connector with its interval and takeUntil logic and the handlers that call just and flatMap, are moving to io.reactivex.Observable and its named operators. If this class keeps the l_2 import, it becomes the odd one out.

I could wrap the chain in a small helper, such as a delayed-call method that takes a delay and callbacks. That would remove the repetition. But it adds a name that readers must learn and hides which schedulers each timer uses. The four sites differ in their sinks: two use a CallbackObserver stored as a disposable, and two use a Consumer pair that returns a Disposable. So I swap each call for its standard name, keep the order timer, subscribeOn, observeOn, subscribe, and keep the delays and TimeUnit.MILLISECONDS exactly as they are.

The edge cases are about disposal. notifyDisposable and connectDisposable store the CallbackObserver itself, not the return value of subscribe. subscribe(Observer) returns void, so that pattern has to stay. CallbackObserver still needs to implement both Observer and Disposable. The two-argument subscribe returns a Disposable, so retryDisposable and timeoutDisposable can keep taking its result. The retry branch depends on disposeRetry cancelling the earlier timer before a new one is assigned, and the timeout depends on onCharacteristicChanged disposing it first. Neither depends on the operator names. The local timer variables are declared with the raw Observable type, as in the connector, so I avoid adding generics that the surrounding code does not use. I also drop the l_2 import in favour of io.reactivex.Observable. Callers of the disposables elsewhere probably need no change, but I will check them.

A test should pin down that each timer fires once after its stated delay, and that disposing the stored handle before then stops the callback. For the 15000 ms timeout, a characteristic change should dispose it. For the 10000 ms retry, a second rejected write should replace the earlier pending one. The schedulers are fixed in the code, so the test probably needs to swap them through the library's plugin hooks for a virtual-time scheduler.